On the story screen a group opens on its first story and then stays there. Tapping the story does nothing, so the user can't move on to the next story or, past the last one, to the next group. Stories also offer no way to act on what they advertise. A story tied to a game or tournament should show its call-to-action title as a button that opens that game or tournament. Without this, the stories row on the home tab is a dead end instead of a path into content.

Right now StoryScaffoldContent draws BaseValueDecoder.StoryImageContent for the current group and story index and passes null as its tap callback. So a tap on the image has nowhere to go. The only other control is the back button, which sends UserEvents.OnBackClick through onUserEvent. The story's own data is never read here, so any call to action it carries is never shown.

For the tap, I'll cast onEvent to a handler of StoryScreenEvent and pass a lambda that sends IntEvent with currentStoryIndex + 1. I'm not clamping to the group's size here. The screen's state logic should decide that an index past the last story means "next group", and that logic probably already sits wherever IntEvent is reduced, which still needs a look. For the call to action, I'll pull the current story's storyData from indexContentMap[currentPageIndex] with getOrNull on currentStoryIndex, so a missing page or an out-of-range index just gives no story. The button shows only when both contentId and ctaTitle are non-null. It sends OnStoryAction with the story's contentType and contentId, and the handler on the other side has to route that to a game or a tournament.

The home-tab test should check the whole path. A group opens on its first story (RingRush shows), a tap on the image moves to the next story, and that story's action button opens its game ("ColorCube, one on one"). The back button stays as it is.